The railway booking flow uses bare numbers such as 273, 546, 1092, 819 and 1365 as request codes for startActivityForResult. The same codes are repeated across controllers and host activities. They are easy to mistype and hard to search for. If one side drifts, results can be silently dropped. The codes should be defined once, under meaningful names, and shared by every launcher and handler.

Right now the mail-address item controller, in openAddOrEditPage, launches the invoice address list with the literal 273. The order-fill-in activities check for that same literal in onActivityResult to route the address result. Other pairs follow the same pattern: passenger 1092, insurance 546, payment 1365 and big-train red paper 819. Each pair holds together only because the numbers happen to match, and the comments repeat the numbers to warn readers. I'll add named constants to JSONConstants, the utils class the railway code already imports. That is better than a new holder class or a per-controller constant, because the host activities compare codes owned by several controllers.

The values must stay numerically identical to the current ones so that no routing changes. I'll replace both sides of every pair, including the switch cases in RailwayOrderFillinActivity. This means the constants must be compile-time finals. I'll also remove the comments that mention the numbers. Any remaining literal uses in other files still need a search. A test should check that each launched code matches the branch that handles it.